In block mode, the route-state registration in WorkFragmentObserver is keyed on the selected map key instead of the route key. The end-path search call also passes LatLng2 data where the planner works in geometry points. Both should be fixed so block-mode routing registers against the right route and the end-path search runs and delivers its path to the fragment.

When a non-empty list arrives in block mode, the observer registers ActivityCallback and ListCallback on routeState under AppState.selectedKey. That key tracks the map selection, not the route, so the registration belongs under AppState.routeKey. In the end-path branch, the fragment hands start, auxPoints, workTrack, the routeViewModel's navPoints, the activity's pendingRoute and a DispatchLambda terminator straight to navViewModel.searchEndPath. The planner's searchEndPath takes app.geometry.Point values: a nullable start and end, an ArrayList of aux points, a list for the block and a list of lists for the barriers. It also reports back through a Kotlin lambda of points. The fragment's data is LatLng2.

I could change the planner to accept LatLng2, but it works on geometry throughout, so I convert at the call site instead. A small local helper builds a Point from each LatLng2's x and y. Start and end may be null and stay null through let. The aux points are copied into a fresh ArrayList, and each inner list of navPoints is mapped. In the callback I map the found path back to LatLng2 and pass it to the terminator. The planner runs the search on Dispatchers.Default, so the callback probably fires off the main thread; whether DispatchLambda code 14 is safe to call there still needs a look. A test should check that the coordinates make the round trip intact and that a null start or end does not throw.